In the contacts pane, a contact's details look wrong next to the rest of the app. The card is drawn from the overview and organization card models, without the sectioned layout and notes the details screen uses. An e-mail address does not open the composer and a web address does not open the browser. For an org-chart member, New should add the member to the shared contacts, but it is tied to "not editable" instead of to whether the component offers it. The pane should show the full card with its notes and working actions, and New should work for org-chart members.

Right now ContactDetailsArea is private. It collects contact, favorite, contactOverviewCardModel and contactOrganizationCardModel, and draws the two models with ContactCardEntries. Edit and New are an if/else pair, so New shows whenever Edit doesn't. The component already exposes contactCardModel and a newContact flag, and the details screen's views already draw them. So the pane is rendering a parallel, thinner version of the same card. Its entries are not wired to openComposeView, openLink or copyData. Notes are missing altogether.

My plan is to reuse those views and not extend ContactCardEntries. I'll iterate card?.sectionEntries with ContactSectionGridItemView, passing the component's compose, link and copy callbacks, then add ContactNotesItemView for card?.notesCardEntries. Both fall back to empty when the card is still null. Building on contactCardModel keeps one source of truth with the details screen.

For New I'll drop the else and show the button when newContact is true. That way the component decides when New is offered, and the "can't edit, so offer New" guess goes away. The favourite mark stays in the same branch as Edit; the lines around it don't change. The import of ContactCardEntries goes. I'll make the composable internal so a test can render it directly.

The component has to change along with this. In the ContactTabType.Contact case it should pass showNewContact true only when entryMode is EntryMode.OrganizationContact. The member-loading path also has to emit the member into _overview, because onNew reads _overview. onNew should hand the router a copy with serverId cleared. Otherwise the editor would probably look the org-chart id up among the shared contacts. A test should render the pane headlessly and check that the card's e-mail and phone show up. It should also check that New appears for an org-chart member and that clicking it routes to adding a contact with no server id.